Several Robolectric tests for the collect app each carry their own copy of the same wait. After building MainActivity, they open a ProjectTplDbAdapter and loop until the project template table has rows, so that the record-template chooser has something to show. The copies are identical, and any change to how readiness is judged would have to be made in every one of them. The wait should be written once, as a shared step beside the other main-screen test steps, and every test should use it. No test's behaviour should change.

In AddMediasToProjectActivityTest, createProject builds a ProjectTplDbAdapter against the MainActivity. It then calls waitUntil with a lambda that opens the adapter, checks getCount() > 0, and closes it in a finally block. ProjectCreateTest, ImagePrevViewDelNewActivityTest, TrackRecordTest and MapFragmentTest carry the same block, and MyProjectsFragmentTest's createProjectThroughTheApp probably does too. The templates arrive asynchronously after MainActivity starts. Tapping btn_create before they land would give an empty ChooseRecordTplActivity list, so the wait is needed. The problem is only that it is duplicated.

MainScreenSteps already holds shared steps such as open, tap, startMain and fragments, so that is where the helper belongs: waitForTemplates(MainActivity). Its body is the existing loop unchanged. It needs the same open/count/close-in-finally shape, so each poll releases the database and nothing is left open between tries. I considered putting it in TestSupport next to waitUntil, but it depends on an activity context and a record adapter. That makes it a main-screen step rather than generic support. I'm keeping the MainActivity parameter and not a plain Context, to match how callers hold it.

In each caller except MyProjectsFragmentTest, the ProjectTplDbAdapter import goes and a static import of waitForTemplates comes in. The waitUntil import stays wherever the file still polls for other things, as AddMediasToProjectActivityTest does. MyProjectsFragmentTest still references ProjectTplDbAdapter elsewhere, so its import probably stays there. No new test is needed. The existing suites keep passing only if the helper still blocks until templates exist, which is the behaviour to keep.